In the risk appraisal questionnaire, option C of the investment-experience question reads "C.51-100万元" instead of a year range. Fix it to "C.5-10年", and make sure that stepping back to earlier questions and re-answering still submits the right five-letter answer.

In the case of AppraisalActivity that asks "您的投资经验为?", tvA, tvB and tvD hold year ranges. tvC is set to "C.51-100万元", which is probably a label copied from an amount question. The fix is to set it to "C.5-10年". onViewClicked also appends to answers on every tap of tv_a through tv_d, with no check for whether all five questions are already answered. So while the submission is running, or after it fails, extra taps can add letters beyond the fifth. I will return early when currentIndex is 6, unless the tap is on tv_last or tv_msg. This keeps the route back to change an answer, which disabling every option view would not do as simply.

The test should reach the fifth question, then tap tv_last twice. It should check that tv_c on that earlier question reads "C.5-10年", then answer C, B and A. It should wait for the activity to finish and assert that riskInfo is "ABCBA". That confirms going back probably drops the later answers rather than keeping them.